The voice-recording chat message binding does not fit the chat code it serves. Its view model is typed as the call-info model, even though it shows one file of a chat message. Its observed fields use a lifecycle type whose name is unclear. Several helper calls also no longer match the sibling file-item bindings. The binding should take the chat file content model, observe standard MutableLiveData fields, and use the same drawable, image and click helpers as the other bindings. Then chat message cells bind the right model and build consistently with the rest of the app.

This binding handles a chat message that carries a voice recording or a file. It reads filename, caption, progress, status text, thumbnail and a set of boolean flags from its model. Today that model is typed as CallInfoModel, which is the wrong domain for a chat message. Each of the thirteen onChange handlers takes a b0_2 parameter, a lifecycle type with an unclear name, and onFieldChange casts to that type for local field ids 0 through 12. The thumbnail comes from getVideoPreview, and the listener entry point is named handleListenerClick. The drawables are loaded through DrawableLoader.getDrawable.

The sibling bindings are moving to one model. FileItemBinding2 now takes ChatMessageContent and casts to MutableLiveData. FileItemBinding uses LiveData.getValue, DrawableLoader.load and BindingAdapters.loadImage. ChatMessageContent is a Kotlin class whose fields are MutableLiveData, such as fileName, filePath, isImage, isVideo, isAudio and isPdf. If this binding keeps CallInfoModel and b0_2, it no longer agrees with the model the chat screens pass in. Variable id 44 would then cast the wrong class.

I could add an adapter that wraps the chat content as a CallInfoModel. That would keep the wrong type in the signature and hide the mismatch, so I won't. Instead I retype the binding directly. setVariable id 44, setViewModel, every local copy of model in onClick, and the one in executeBindings all become ChatMessageContent. Each handler takes a MutableLiveData with the same generic argument as before. The raw casts in onFieldChange stay unchecked, as they are now. The handler logic does not change: id 0 marks dirty and returns true, any other id returns false. The dirty masks are untouched, including 0x2000 for a new model and 0xa010 for the thumbnail.

Several calls follow the new names. The thumbnail is read through getThumbnail instead of getVideoPreview. The file icons load through DrawableLoader.load, matching FileItemBinding. The image helpers become BindingAdapters.setImageSize and setImageBitmap. The included cell gets setOnLongClickListener, and the click entry point becomes onClick. I still need to check that ClickHandler's listener interface declares onClick(int, View). I also need to check that BindingAdapters exposes setImageSize and setImageBitmap with these parameter types. The included voiceRecordContent binding must accept setPresenterRef with the new model and have a method named setOnLongClickListener. The model must also provide isDownloadable as LiveData<Boolean> and every getter executeBindings reads, including getThumbnail. Those members are probably defined further down the Kotlin class, but I need to confirm them.

Some edge cases matter. A null model must still leave clicks doing nothing. It must also still produce null values and hidden views, which the existing null checks already do. The view model is assigned outside the synchronized block before the dirty flags are raised, and I leave that order as it is. Because ChatMessageContent reads no kind from the file extension for a voice recording, a voice recording gets no kind, so isImage, isVideo, isAudio and isPdf are all false. The icon then falls through to the voice-recording or plain-file drawable.

A test should check the variable handling. Setting variable 44 to a ChatMessageContent must be accepted, 87 must set the long-click listener, and any other id must return false. For each field id 0 to 12, onFieldChange must return true for property 0 and false for other properties. After a rebind, the thumbnail image must show the model's thumbnail. Icons must follow the image, PDF, audio and video flags. Each click id must do nothing when the model is null.